The employer-suggestion test in TalentFilterScreensTest is flaky. Right after a company is added, it reads the first row of the employer list, but that row is not always bound yet, so the test can fail. It should wait until the row exists before checking it.

Right now the test measures and lays out `rv_employer` once, then reads `findViewHolderForAdapterPosition(0)` with a non-null assertion. That only works if the adapter already holds the new item at the moment of that single layout pass. The comment says the new item waits for a layout pass. If the list adapter computes the diff asynchronously, which is probably the case, then one layout can run before the item has landed, and the view holder comes back null.

I'll put the measure, layout and lookup inside the `await` helper, so each attempt lays the list out again and checks for position 0. A fixed looper idle or sleep would be a guess at timing, while polling on the real condition is not. The assertions on the row text and the click that follow stay as they are, and the test should still pin down that the saved company appears as the first row and can be clicked.